When the main screen is recreated, for example after Android reclaims the process in the background, it always comes back on the home tab, even if the user was on another tab such as "我的". The user should come back to the tab they were on before, and a test should guard this so the behaviour does not quietly regress.

MainActivity tracks the visible tab in mCurrentIndex, but nothing writes it to the saved instance state. A recreated activity therefore starts from its default, the home tab. I will save mCurrentIndex in onSaveInstanceState. Tying the choice to this one value seems simpler than trying to work it out from whichever fragments the FragmentManager happens to restore. I still need to check how onCreate uses savedInstanceState. It should read the value back and both select the matching TabBar_Mains and show its fragment. If it ignores the value, saving it alone does nothing. Restored fragments that are left visible could also overlap the chosen one, so that path needs a look too.

The existing test in BmksStartTest calls setup().get() and throws away the ActivityController, which leaves no way to recreate the activity. I will keep the controller. After the current checks, the test clicks tab_mine and idles the main looper so any work the click posted runs. It then calls controller.recreate() and takes the new activity instance. The assertions are that tab_mine is selected and tab_index is not. Checking both guards against a fix that marks the saved tab while the home tab stays selected by default.